The sign-up tests never check what happens when the gateway in front of the API returns an error page instead of JSON. We need coverage showing that each step of driver sign-up stays where it is when that happens: entering the phone number, resending the OTP, continuing from the registration form, and choosing a driver type. No screen should move on, no "OTP sent" message should appear, and no driver type should be saved. A gateway hiccup must not push a half-registered driver forward or leave wrong state behind.

SignUpTest already walks the happy path. It opens BecomeDriver, VerifyNumber, Verify, Register and SelectOption, and it has a helper, fillAndContinue, that types the five registration fields, clicks btn_continue and returns the next intent. For a gateway-error test I need the registration form filled but not submitted, because the click has to happen inside the stub's error window. So I'll split the typing out into its own fill helper and have fillAndContinue call it before it clicks and returns nextOf. The happy-path tests keep the same behaviour.

I'll write one test that runs the whole flow and sends one request per screen through stub.withGatewayError: "otp/creation" on btn_verify and again on the resend link, "driver/register" on continue, and "driver/drivertype" on SelectOption's continue. After each failure but the resend I check that no next activity was started, and after the resend that no message is shown. After the register failure the same instance then retries without the error, which proves the screen is still usable, and the retry moves the flow to the next screen. The driver-type step also needs a check on the saved "driverType" string: it must still be empty, or a failed request could leave a choice behind that a later login routes on. I pick the fourth option in the recycler so that there is a real choice that could have leaked into storage.

Doing it as one long test, instead of four separate ones, reuses the OTP and register steps that later screens depend on. The other test classes are getting matching gateway-error tests, so the stub probably already provides withGatewayError and the control endpoint. I still need to check that.